The catalogue repository has fallen behind the loader, category and filter APIs it depends on, so it no longer builds. Bring it in line with them. Two behaviour problems also need fixing. Toggling "blocked" without an explicit value decides by favourite status, not by whether the item is already blocked, so a blocked non-favourite can never be unblocked that way. And when the app language changes, already-loaded catalogue data and the search header stay in the old language. Users need both to update on a language switch.

Most of this is alignment. The repository still calls `kinozalLoader.getVideoItems`, treats `approve()` as an Observable, and sets category text through `setPartTitle`/`setTitle`. It also uses `addCountry` on `Filters.Builder`. The loader and models now expose `loadVideoItems`, a Single from `approve()`, the `query` and `partTitle` properties, and `setCountry`. The neighbouring presenters are moving the same way, from getters and setters to properties and from Observable to Single operators, though `KinozalProgramsPresenter` also turns some properties into getter and setter calls. For `approveUser` I switch to `doOnSuccess` and `ignoreElement`, which keeps it a Completable. The stored flag is still the inverse of `isApproved`, and the scheduling is unchanged. In the search path, the query now goes into `searchCategory.query` instead of being pushed into the part title. `updateLanguage` becomes the only place that sets the localized header in `partTitle`.

The real bug is in `toggleBlocked`. When no value is passed, it adds to blocked whenever `!position.isFavorites()`. A non-favourite that is already blocked therefore gets re-added on every toggle and never removed. Deriving the default from `!position.blocked` makes it a true toggle. The comment above that branch still describes the favourites rule and needs rewording to match. A test should cover both directions of the null-value case, blocked to unblocked and back, and check that an explicit `true` or `false` still wins.

For language changes I add a parameterless `reset()` that calls `clearData()` and then `updateLanguage()`. Cached pages hold text in the old locale, so clearing them forces a reload, and the search header is re-read from resources. The existing `reset(category)` has an empty body and I leave it alone. I also make `onChangeCategory` public, probably because the new `KinozalPresenter` or the interactor has to drive category switches directly. Its callers need a check that they don't double-subscribe to the favourites count. A test should confirm that after `reset()` the category maps are empty and the search category's `partTitle` comes from `R.string.kinozal_search_header`.